OrganUpdater, the class that drives the map's mechanisms (pushable blocks, switches, gates and spike traps), is hard to read. Its public methods and local variables still carry generic or misleading names: getActorsOfKind, hasPair, updateActors, and locals such as enemy, myEnemy, godNum, hitEnemy and kdamage. It sounds as if it handles enemies and anonymous pairs. I'd like the names to describe what the code actually deals with, which is organs, their types, and which organs are open on which map. Behaviour must stay exactly the same, including the gate scenario in the combat steps.

Right now OrganUpdater walks game.organs every frame in updateActors. For each organ it computes the organ's body box, and it computes the player's body box and hit box once. Then it switches on the organ's type. Type 0 just clears started. Type 1 reacts to the player's hit box. Type 2 is pushed by the player when canMove allows it. Type 3 checks overlap against the type-2 organs collected by getActorsOfKind(2). Types 4 and 5 count how many non-started organs appear in their condition list. A gate opens, or a trap stays down, when that count equals condition.length. The trap also damages the player on a specific frame. hasPair(mapId, id) scans game.openedOrgans for a matching entry.

None of that is wrong, but the names fight the meaning. "Enemy" appears everywhere even though these are Organ objects. "hasPair(kindA, kindB)" hides that its arguments are a map id and an organ id, and that it answers whether that organ is already open. "godNum" is unclear and really counts met conditions. "hitEnemy" is the player's hit box, not an enemy's. Someone reading case 4 has to reverse-engineer all of this each time.

I'll rename in place rather than restructure. Extracting each case into its own method is tempting, but the cases share state with the outer loop. They share dx, dy, the vector of type-2 organs, and collisionOccurred, which is checked after the loop against game.player.isInGroup(9). Case 5 also returns early from the whole update when the player's hp is already at or below zero. Pulling cases out would risk changing that control flow. A pure rename keeps the comparisons, bounds and ordering identical. The new names are organsOfType, isOrganOpen(mapId, organId) and updateOrgans. The locals become organ, other, organBody, otherBody, playerHitBox, metCount and damage. I'll also rename cnt to count in the loading code and the locals in the canMove helper, where the organ body box is widened by 4 on each side.

Edge cases to watch are purely mechanical. Case 3 and case 4/5 each declare their own block-scoped locals, so reusing the name "other" in each braced case is fine. In the canMove helper, naming the local "organ" must not shadow anything the method uses, and its parameter "body" is distinct from "organBody". I'll keep the null checks exactly where they are: playerHitBox can be null before intersects, and organBody is checked before offsetting. In case 3, otherBody is offset without a null check, and I'm leaving that as is.

Callers need updating too. GameWorld calls organUpdater.updateActors() in its per-frame update, and CombatSteps calls game.organUpdater.hasPair(1, 3) to report "gate opened" or "gate closed". Both must move to the new method names in the same change, or the build breaks. I'll also search the project for any other references to getActorsOfKind or hasPair. Alongside this I'm tidying Creature's field names, species to ai and spriteData to property, which touches GameWorld's knockback check and the combat steps that freeze a monster with kind 99. Those renames follow the same no-behaviour-change rule.

For testing, the existing gate scenario in CombatSteps is the right pin. After walking into the switch area on map 1, isOrganOpen(1, 3) should report the same gate state that hasPair does. The fox and wolf skill steps, which set ai.kind to 99, should keep producing the same hp and mp deltas. Ideally there should also be a check that a trap hits the player only once per hitCount window, to confirm case 5 still takes organ.hurt and pushes the same damage number.